The news fragment does not compile. It imports ResultCallback from an old package, and it calls XListViewFooter.resetCounters(), which no longer matches the footer's API. It should build again against the current callback location and footer reset method, and it should keep resetting the static paging state before each fresh load.

WorldCupNewsFragment imports ResultCallback from phone.listeners.callbacks. Other news code, such as NewsAdapter, now takes it from phone.common.callback, so this fragment probably points at a package the rest of the phone news code no longer uses. In onCreateView it also calls XListViewFooter.resetCounters() before loadNews(). That call clears the footer's static paging counters so a new list starts from its first page. FragVideo, FragNews, FragNewsSEA, NewsFragment, VideoFragment and WorldCupVideoFragment all move to XListViewFooter.reset(), so this fragment should follow them.

I keep the fix to a rename only. The reset stays in the same place, just before loadNews(), so the behaviour does not change. The fragment already implements XListView.XListViewListener, so that part needs no edit. I still need to confirm that reset() clears the same static counters resetCounters() did. A test should check that reopening the news view starts paging from the first page again.